The translate-document card handler no longer matches the current URL-building and click-tracking APIs that the other message-list handlers use. A tap should still open the document detail page and log its click under "chat" with the card's event name.

When the payload carries a non-empty session id, the handler builds the detail URL with RouterH5Utils.getNewFileDetailUrl from that id, currentFieldId and tab, then sends it to routerNavigator. It also sends a UT_CLICK SpmEvent with "chat" as spmB and "chat_transl_doc_card_clk" as spmC. The sibling handlers (file, image detail, AI note, delete, approve, fast input) are moving to buildDocDetailUrl / buildReadingUrl / buildWanxUrl and to a SpmEvent built from spmC, spmEvent and args. This handler has to follow, or it probably stops compiling.

The swap is not just a rename. "chat" moves from the spmB slot into spmC, and the event name moves into spmEvent, which matches how the other handlers fill these fields. I keep the session-id guard and the same three URL arguments. A test should check two things. A non-empty session id navigates to the URL built from session id, field id and tab, and an empty one does not navigate. The click event should carry spmC "chat" and spmEvent "chat_transl_doc_card_clk".